The shared dialog listeners route button, show and view clicks through entry points such as onDialogShow, onLicenseClick and onDialogButtonClick. These no longer line up with the dialogs' private handlers, so the wiring breaks. Each click or show event should reach its intended handler directly.

In this fragment, openPaymentFaq, styleButtons and toggleDontShowAgain are private. AlertShowListener, MultiViewClickListener and MultiDialogClickListener still call PremiumReminderDialogFragment.onDialogShow, onLicenseClick and onDialogButtonClick. Those names probably have no real counterpart, so the listeners cannot reach the logic. I could add static forwarding methods under the old names, but that keeps a pointless extra layer and a second name for each handler. Instead I will drop private from the three handlers so they become package-private and the listeners can call them by their real names. styleButtons and toggleDontShowAgain stay static. openPaymentFaq stays an instance method and gets called on the cast fragment.

The same pattern applies elsewhere. LimitsRenewalDialogFragment.styleOkButton, MarkDayOnCalendarDialogFragment.applyMarkedDay and toggleCheckBox, and the handlers in ConfigPriceDialogFragment and LimitsEndDialogFragment all need their visibility opened, and each listener switch needs updating. A test should check that each selector value reaches the right handler. It should also check that MultiDialogClickListener's default branch, which takes any selector outside 0 to 3, calls openPaymentFaq, and that this only opens the FAQ for BUTTON_NEGATIVE while always dismissing the dialog.